When the splash screen cannot reach the server, or has no link, the default address it passes to the next screen includes an "http://" prefix. Every fallback path should hand over the same prefix-less default so the next screen gets one consistent form.

Today the splash activity sets `httpurl` to the full address with an "http://" prefix in the failure branch, where `change` is false and `msg.what` is -1. Both places that build the intent for the next screen apply the same prefixed default when `httpurl` is null. Probably the receiving side expects the bare form and adds the scheme itself, so the prefixed default would clash with that. How `XETabActivity` consumes the extra still needs a look to confirm. I could strip the scheme where the extra is read. But the splash activity is where these hard-coded defaults live, and changing them keeps the fix in one file.

All three spots have to agree. Otherwise one path still leaks the old form. A non-null `httpurl` is still passed through as it arrives. The test should force the offline path by pointing `http.proxyPort` at 1. It should then assert that the launched intent targets `XETabActivity` and that its `httpurl` extra equals the prefix-less default.